On the alarm processing screen, if the user taps the process button and then leaves the screen before the server has replied, the late reply can still reach a screen that no longer exists and bring the app down. Leaving early should be harmless: the app must not crash, and the submission simply goes through on the server as it was sent.

Tapping `R.id.process` in `AlarmProcessActivity` sends the processing request through `AlarmService` and handles the reply asynchronously. The reply handler probably touches the activity: views, a toast or dialog, a result, or `finish()`. Nothing seems to tie that subscription to the activity's lifecycle, so a reply that arrives after `onDestroy` runs against a dead activity. I want the reply dropped or ignored once the screen is gone. The tidiest way is to dispose the request's subscription when the activity is destroyed, or check that the activity is still alive before handling the reply. Disposing is better because it stops the stale callback outright instead of scattering checks through the handler. The request may already have reached the server, and that is fine; only the local handling has to stop.

The test should drive it the way a user would. Log in, fetch al-s02-01's detail, and start the processing screen with that alarm. Tap process without picking a result, so the alarm is sent back unprocessed and needs no cleanup afterwards. Then pause, stop and destroy the activity before letting the server and main looper run. It should pin down that draining pending work raises nothing and the activity ends up destroyed. That needs a variant of the server idle helper that reports a crash from the late callback instead of swallowing it, which I still need to check for or write.